The bottom-panel dialogs no longer build against the current BottomPanelDialog base. BottomPanelSelectionDialog and ItemPickerDialog still override its old content-creation hook and call its old close method. They need to match the base class's current API so the selection lists compile and behave as before.

BottomPanelSelectionDialog overrides createContentView(inflater, container) to build its rows. Each row's click handler updates the isSelected flags, refreshes the check marks through updateItemViews, reports the index via onItemPositionSelected, and then calls close(true). The base BottomPanelDialog now expects createContent(inflater, container) and exposes dismissWithAnimation(true) for an animated close. So the old override no longer matches, and the close call has to change as well. ItemPickerDialog has the same problem with onCreateContentView and close(true), so I'm updating both dialogs together rather than adding compatibility shims to the base class.

The row-building logic and the order "report selection, then dismiss" stay as they are. Only the hook name and the dismiss call change. ItemPickerDialog also needs its R import moved to com.zenberel.delivery.client.R, which is where the binding classes now reference resources. A test should check that tapping a row fires the callback once with the right index, marks only that row as selected, and then dismisses the dialog with the animation.